In LeagueTest, the steps for asking a standings board for a range of rounds are copied out by hand in three places. Each copy taps the board's right-hand button, takes the latest dialog, types a start round and an end round, and confirms. The repetition makes the tests longer and harder to read, and a change to that dialog would have to be made in three spots. I want those steps written once and reused, so each test says in a single line which range it asks for. Test behaviour and assertions must not change.

Right now the league tests open the rounds filter inline each time. They call click(board, R.id.btn_right), grab latestDialog(), set the text of et_start and et_end, and perform a click on bt_ok. The first test uses last - 1 and last and then waits for the dialog to close and for the summed points. The second test uses 3 and 2 to get the "结束轮次不能小于开始轮次" toast and checks that the dialog is still showing. The same test then uses 1 and 1 on an empty board to get "不能查询大于本轮次的比赛". The copies differ only in the board and the two numbers, and in whether the caller keeps the dialog.

I'll add a private static helper next to the other board helpers in the class. It takes the BoardList and two ints and returns the Dialog. Returning the dialog matters because two callers assert on range.isShowing() afterwards, one waiting for it to close and one expecting it to stay open. The third caller can ignore the return value. A helper that returned nothing would push those callers back to latestDialog(), and that is fragile if a toast or another dialog shows up. Passing ints instead of strings keeps call sites tidy. The helper turns them into text with "" + start, just as the old code did with last. The literal "3", "2" and "1" become int arguments with the same text result, so what gets typed into the fields is unchanged.

The helper only types and confirms. It does not wait for anything, so each caller keeps its own waits and toast checks in the same order as before. That also keeps the error case working, where the dialog must remain open. A short doc comment will say it returns the board's rounds filter with a range typed in and confirmed.

No production code changes. The existing assertions stay exactly as written and are the real check. The refactor is right if the dialog-closing wait, the two-round points sum, and both toast messages behave as they do now. The EditText and Dialog imports are still needed by the helper.